On a profile screen, the Contact tab shows nothing. Users who open it should see the profile's phone, WhatsApp, email and website. Tapping one should open it, so that a visitor can reach the business from that tab and not only from the action bar.

The profile screen switches on profileUiState.selectedTab. Tab 1 is an empty Column holding only a placeholder comment. Any details the profile has are reachable only through the action bar's buttons, which already go through onUpdate. I want each non-blank detail to show as a row, using the existing modernInfoRow with a fitting icon. Each row should be clickable and call onUpdate(profile.id, type, value) with the same type strings the action bar probably uses: "call", "whatsapp", "email", "web". Routing through onUpdate, rather than launching intents inside the composable, keeps one path for dialing, opening links and any counting the server does. Blank fields must be filtered out so empty rows never appear.

In the profile test I extend the existing dial scenario. It clicks "Contact" and settles, then clicks the row whose text is the site URL. It asserts that the next started activity's data is exactly that URL. The fixture profile p1 probably has siteWeb set to that value, which still needs a check.